The payment and role-data code in SdkService is hard to read. In the pay method, the user's server name sits in a variable called `level`, right beside the real role level. `setData` reads a value it never uses and has redundant wrapping around strings. I want this tidied so the next person does not mistake the server name for a level. Payment and role submission must behave exactly as before.

In the pay path, `userServerName` is copied into a local called `level` and passed to `GameSDK.startPay` right after `levelNum`, which holds `userRoleLevel`. Anyone reading the call would think two level values go in. The argument position is correct, only the name is wrong, so I'm renaming the local to `serverName` and keeping its slot in the call unchanged. In `setData`, `prms.optString("key")` is assigned to `key` and then never read in the method, so I'm dropping it. `optString` has no side effects, so removing the read changes nothing. The parentheses in `(json).getBytes("UTF8")` and `(data).toString()` add nothing. `data` comes back from `encrypt`, and because it is already assigned to a `String` and used in string concatenation for `sign`, I can pass it to `RoleDataSubmit.setRoleInfo` directly.

This is purely cosmetic. The same values reach `startPay` and `setRoleInfo` in the same order, and the sign input is untouched. A test could capture the arguments given to `startPay` and `setRoleInfo` for a fixed input and confirm they match the current behavior.